Pull-up paging asks for one page too many when the total item count is an exact multiple of the page size. With total 30 and 10 per page, it requests a fourth, empty page instead of showing "暂无更多数据". Pull-up should stop right after the last real page.

In onPullUpToRefresh the check is mInfo.total / mInfo.per_page >= page. Integer division gives the number of full pages. That is right for total 25 (result 2, so pages 1 and 2 pass and page 3 stops). For total 30 the result is 3, so page 3 still passes and a fourth page is requested. The true question is whether any items lie beyond the pages already loaded. So I test total > page * per_page. Total 25 or 30 with per_page 10 then lets pages 1 and 2 through and stops at page 3. The same test also holds at total 10 or total 0, and it no longer divides by per_page, so a zero per_page cannot throw ArithmeticException. The next page still comes from mInfo.current_page + 1.

The same flawed check exists in several activities and in HomeFragment, so they need the same rewrite and matching comments. In some of them the code after the if/else also probably has a stray extra stopLoading that should be looked at. A test should pin down the cut-off for total 25, 30, 10 and 0 with per_page 10.